ErrorResponse's companion holder has the type name ErrorResponseCompanion, which breaks the usual convention: callers expect to reach ErrorResponse.Companion.serializer() with the holder typed as ErrorResponse.Companion. The type should carry the conventional name so code that depends on that shape lines up.

Today ErrorResponse exposes a public static field named Companion, but its type is a nested class called ErrorResponseCompanion. That class holds the single serializer() method, which returns ErrorResponseSerializer.INSTANCE. The field name already follows the convention. Only the nested class name breaks it, so anything that refers to the type ErrorResponse.Companion will not resolve. I want the nested class itself to be called Companion, with the field declared and initialised with that type. The serializer() body and the childSerializers array stay as they are.

The other option is to leave the class name alone and add an alias or a wrapper. That would leave two names for one concept, so a plain rename is cleaner. Inside ErrorResponse, the simple name Companion will then refer to both the field and the nested type. Java permits this because fields and types live in separate namespaces, but I should check that no reference becomes ambiguous. Any other uses of ErrorResponseCompanion elsewhere in the project still need a look and an update. A test should check that ErrorResponse.Companion.serializer() returns ErrorResponseSerializer.INSTANCE.